The RecyclerView adapters, HeartRateZoneAdapter among them, run their null checks through an unclear helper, `f40.j_2.f`. Readers cannot tell what it does without opening it, and the adapters handle this inconsistently. These null assertions on inflated bindings, parent contexts and list elements should go through the standard Kotlin runtime null-check call, with the same messages. The goal is code that reads plainly and is consistent across adapters.

In HeartRateZoneAdapter, onCreateViewHolder inflates a StatCardBinding with ViewDataBinding.s and reads parent.getContext(). onBindViewHolder pulls an element from items by position. Each of these values goes through `f40.j_2.f(value, message)`, with messages like "parent.context" and "mDataSet[position]". The helper is called fully qualified, so this file has no import for it. It probably asserts non-null with a descriptive message, which is what Intrinsics.checkNotNullExpressionValue does. I'll switch to that, add the kotlin.jvm.internal.Intrinsics import, and keep every message string exactly as it is, including the \u2026 ellipsis.

I won't drop the checks or wrap the helper in a local utility. The explicit Intrinsics call keeps the behaviour, fails fast with the same message, and reads clearly. The same swap is needed in the other adapters: CyclingDetailsAdapter, PlaceAdapter, the sleep adapters and TabsAdapter. Where a file imports j_2 directly, that import becomes the Intrinsics import. Whether j_2 has other callers that keep it in use still needs a look. A test should confirm that binding a null list element throws with the "mDataSet[position]" message, and that normal binding still sets the same label and bar progress.